The column value holder no longer builds against the data and exception classes it wraps. Those classes have had their method names changed, and the scaled-numeric helper type has a new name too. Every raw getter, typed setter, stream and LOB accessor, and the "wrong data type" error path (6008) in this class still calls the old names. The class needs to call the current API again, with each of its own public methods keeping its present name and meaning. Statements, result sets and parameter binding all go through it, so nothing works until it builds.

This class is a thin facade. Almost every public method hands off to the `data` field, a `BaseData`, or to `BaseExceptions`. The raw accessors `getIntegerRaw`, `getLongRaw`, `getShortRaw`, `getFloatRaw`, `getDoubleRaw`, `getDateRaw`, `getBlobRaw`, `getClobRaw` and the stream "raw" variants each call a method of the same name on `data`. So do the setters `setInteger`, `setLong`, `setFloat`, `setBytesOfType`, `setLobLocator` and `setObjectData`. `getArrayData` and `getRefData` raise 6008 through `exceptions.createException`. None of those callee names exist any more, so the problem is purely that the callees were renamed underneath this file.

The fix is to point each delegation at its current name and leave the class's own signatures alone. The raw int getter now calls `getIntValue`. The float, double, long and short getters call `getFloatValue`, `getDoubleValue`, `getLongValue` and `getShortValue`, and the setters use `setIntValue`, `setLongValue` and `setFloatValue`. The date getter calls `getDateNoConvert` and the clob getter calls `getStoredClob`. The ascii, binary and character stream getters call `getAsciiStreamValue`, `getBinaryStreamNoConvert` and `getCharacterStreamValue`. `getBigDecimalAt` goes to `getScaledBigDecimal`, and `isBooleanNoConvert` goes to `getBooleanValue`. The locator and stream setters go to `setStreamSource` and `setStreamData`. The 6008 path uses `getException`, which other code already uses for 6009. I could rename the public methods of this class to match, but many callers in statements and result sets depend on those names. Keeping the facade stable limits the change to this file's internals.

One public signature has to change. `setUtilValue` takes the helper type from `macromedia.sqlserverutil`, and that type is now `ScaledNumeric`. The parameter type follows, and the method keeps creating type-21 data when none fits. When data already exists, it goes through the generic `setValue`. Every caller of `setUtilValue` needs a look to confirm it already passes the new type.

Overloads are where this can go quietly wrong. `getTimestampInZone` now calls `getTimestamp(c, exceptions)`, and `getBlobRaw` now calls a no-argument `getBlob()`. `setBytesOfType` becomes the two-argument `setBytes(bytes, dataType)`, and `getObjectOfType` becomes the five-argument `getObject`. If `BaseData` has other overloads of these names, Java picks by argument types, and a zoned timestamp could resolve to a non-zoned or converting variant. I need to check that each call lands on the overload with the old semantics: zone-aware for the timestamp, unconverted for the blob. `setValue(ScaledNumeric)` has the same risk if an `Object` overload exists.

Other files move in step. The parameter code already calls `setIntValue` and `getStoredClob`, and the stream data class calls `getBinaryStream` and overrides `setBinaryStream`, which matches these names. Any subclass of `BaseData` that overrode an old name has to override the new one. Otherwise a subclass would fall back to the base behaviour without any compile error, so `@Override` annotations there are worth checking.

Compiling proves most of this. Beyond that, a test should round-trip each typed setter and raw getter (int, long, short, float, double) through a `ColumnValue`. It should read a timestamp with a non-default `Calendar` and check the zone shift still applies. It should check that `getArrayData` and `getRefData` on a mismatched type still throw with code 6008. It should also set a scaled numeric value both on an empty column and on one that already holds type-21 data.